Several fragments and dialogs look up their views through an indirection object, `ResourceIds` in `app.navigation.directions`, instead of the module's own generated `R.id` constants. Examples are the bottom confirm sheet, the single input dialog, the today feed screen and the topics screen. A UI helper that depends on a navigation package for basic view ids is confusing and couples unrelated parts of the app. I want these classes to reference their layout ids directly through `R.id`, with no dependency on that navigation package for view lookups. On-screen behavior should stay exactly as it is.

Right now `BottomConfirmDialogFragment` finds `titleText`, `confirmButton` and `cancelButton` through `ResourceIds`, which it imports from `app.navigation.directions`. It already imports `com.dalvitor.mediaportal.R`, so the generated ids are available where the lookups happen. The same pattern shows up in `SingleInputDialogFragment`, `TodayFragment` and `TopicsFragment2`. This is a bottom-sheet dialog, and it has no reason to reach into a navigation package for its own view ids. That indirection is the whole problem. I'm not fixing any behavioral bug.

The fix is to swap each `ResourceIds.x` for `R.id.x` with the same name, then drop the import. I'm choosing direct `R.id` over moving `ResourceIds` into a shared base module. The code already uses `R` for things like `R.color` and `R.string` in `TodayFragment`, and it already uses `R.id.nav_topic_create_screen` for navigation in `TopicsFragment2`. `R.id` is plainly the established convention here. I'm assuming each `ResourceIds` member has the same name and value as the matching `R.id` entry. I should confirm that, because if any `ResourceIds` entry maps to a differently named id, a mechanical rename would point at the wrong view or fail to compile.

I'm deliberately leaving the surrounding logic alone. The null-title branch still hides `titleText`. A null confirm label still keeps the layout's default text. A null cancel label still hides the cancel button even when a handler is set. Click handlers still call `i0()` after the optional callback. The mix of `?.apply` and non-null lookups stays as it is too. The comment notes that `titleText` must exist because it is used without a null check, and that remains true. After the edits I'll search the project for any other users of `ResourceIds`. If none remain, the object can probably be deleted, but that needs a look. Other files outside these four may still import it.

Compilation is most of the verification here. Every referenced id must exist in `R.id` for the layouts these fragments inflate. A light instrumented or Robolectric test of `BottomConfirmDialogFragment` should check that a null title hides `titleText` and a non-null title shows it with that text. It should also check that a null cancel label hides `cancelButton` and that tapping confirm invokes the handler. That pins down that the ids still resolve to the same views.